The UpdateMeterConsentsMutation operation implements the Apollo mutation contract through single-letter types and methods (Q_2, a_2, b_2, C_2, g_2, t, and methods a() through f()). That makes it hard to read, review or debug, and hard to tell which override means what. It should implement the regular Apollo Kotlin Mutation API with its public names: id, name, document, variable serialization, response adapter, root field, and a Data type that is a Mutation.Data. Its behaviour must not change: the same operation id, name, document, variables and parsing. The other hand-written mutations in the app are being moved the same way, so they all read alike.

Right now this mutation extends Q_2 and overrides b() for the operation hash, f() for the name "UpdateMeterConsents", c() for mutationDocument, and d() to write variables through InputVariablesSerializer. It overrides a() to wrap UpdateIndustryConsentAdapter.Data with b_2.d(..., false), and e() to build the root "data" field on MutationTypes.type with UpdateConsentMutation.updateConsent as its selections. Data implements Q_2.a_2. The names are unclear, and a reader has to match each one by hand to what Apollo expects. The sibling mutations in account.tariffcodes and app.account.models are getting the same treatment, so this file should follow the same mapping.

The mapping I'm using is Q_2 to Mutation, a_2 to Adapter, C_2 to CustomScalarAdapters, g_2 to JsonWriter, and t to CompiledField. The builder calls a_2, e and c become CompiledField.Builder, selections and build. The overrides b/f/c/d/a/e become id, name, document, serializeVariables, adapter and rootField. For the adapter, b_2.d(x, false) becomes x.obj(). obj() defaults buffered to false, so the behaviour is kept. I could have kept local aliases for the cryptic types, but that just hides the problem. Importing the real Apollo types is clearer and matches the other files.

One thing to watch: the account.tariffcodes mutations call a companion function document(), and renaming c() to document() made that ambiguous, so they switch to Companion.document(). Here the companion holds a property called mutationDocument, so document() can return it directly with no clash. The hash string, the name, the selections object and the serializer call stay exactly as they are. The comment says updateIndustryConsentData is nullable, and that nullability doesn't change.

Anything else in the project that still calls these methods by their single-letter names, or refers to Q_2.a_2, will need a look and an update. That is probably the Apollo client wiring and the adapter classes such as UpdateIndustryConsentAdapter. A test should build the mutation with a sample IndustryConsentDataPerSupplyPointInput and check that id(), name() and document() return the expected values. It should check that serializeVariables writes the input, and that adapter() parses a sample response, both with and without updateIndustryConsentData, into Data.